The buy-list row holder extends a base class with an unclear name instead of the standard RecyclerView.ViewHolder, so it does not line up with the other adapters and holders being moved onto the usual RecyclerView API. Its presenter field should also be named dialog.

BuyViewHolder currently imports androidx.recyclerview.widget.d1_2 and extends it. That name is unclear and is probably not something the real RecyclerView library provides. BuyAdapter is also moving onto RecyclerView.Adapter, with getItemCount, onBindViewHolder and onCreateViewHolder taking and returning RecyclerView.ViewHolder. Its cast to BuyViewHolder only works if this class extends the standard RecyclerView.ViewHolder, so I'm switching the import and superclass to match. The constructor still calls super(view), which fits that base class. The adapter and position fields stay as they are.

I'm also renaming the public presenterRef field to dialog and keeping its PresenterRef type. Because the field is public, every place that reads or assigns it has to be updated in step, probably the fragment or presenter code that wires rows up. The class comment still says presenterRef is not set here, and it probably needs the new name. A compile of the buy-list module is the main check. A test should bind a row through BuyAdapter and confirm the holder casts cleanly and that dialog is reachable wherever the callers expect it.